The group-admin and group-add-members view model factories, and the forget-password one, still take their alert/interaction delegate as app.alerts.consumers.ViewInteractionDelegate. They should depend on the presentation layer's AlertViewDelegate instead, so all these screens take the same delegate type from one place.

Right now GroupAddMembersViewModelFactoryProvider.create accepts an n.b.a<ViewInteractionDelegate> as its settingsProvider. It passes that provider straight into the GroupAddMembersViewModelFactory constructor along with the other three. The sibling providers and factories import the same type from app.alerts.consumers: the admin select-member, role-settings and editor ones, plus the forget-password one. The wanted delegate type for these screens is AlertViewDelegate under app.ixretro.presentation.util. So the provider's parameter type, the factory's field and the factory's constructor all have to move to it together. Otherwise the create call stops compiling.

I change only the type and the import. I keep the parameter name settingsProvider and the argument order, because the comment warns that the order must match the factory constructor. The wiring that supplies the delegate probably also needs a look so it binds an AlertViewDelegate. The view models that read settingsProvider probably need a look too. A build check should confirm that every factory and provider pair agrees on the new type.